This mapping class still calls collection, range, sequence, pair and null-check helpers through unclear package and method names such as ArraysKt.B0, ArraysKt.D0, CollectionsKt.e0 and SequencesKt.K. They hide what each step does and do not line up with the Kotlin standard library types used elsewhere. Reading the tracker-record, sleep-fill, chunking and frame-building logic means guessing at each call, and linking against the real library is fragile. The file should use the Kotlin standard library types and functions directly, with readable names. Decoding results, sleep-entry filling and frame layouts must stay exactly as they are.

Today the class imports Pair, Triple, Unit, Intrinsics, Function1, LongRange, LongProgression, NoWhenBranchMatchedException, ArraysKt, CollectionsKt, EmptyList, FilteringSequence, SequencesKt and Charsets from packages like gw, hw, ex, sw, yw, z4, ax and text.regex. The methods it calls on them have short names whose meaning I can only infer from use. There are also two odd cases. CoroutineLaunchers.until and CoroutineLaunchers.step build ranges, even though the class name suggests something else. And hw.o_2.collectionSizeOrDefault and ax.o_2 are called by fully qualified names that are unclear.

From the call sites the mapping is clear enough. B0 takes an array and a range, and its result feeds ByteListConverter.toInt, so it is slice, which returns a List<Byte>. D0 returns a byte array, so it is sliceArray. e0 fetches the previous sleep entry and is null-checked, so it is lastOrNull. y0 turns the two request-id bytes into an Iterable, so it is reversed. K collects a sequence, so it is toList. ax.o_2 wraps a sequence with the IntervalCalculator mapper, so it is TransformingSequence. The until and step helpers belong in RangesKt. I am moving all of these to kotlin.collections, kotlin.ranges, kotlin.sequences, kotlin.text and kotlin.jvm.internal.

I could keep thin aliases under the old names, but that keeps the indirection this work is meant to remove. The other mapper classes are moving to the stdlib types in the same way, so direct use keeps them consistent. Using the real types brings Java-interop rules with it. Kotlin properties are reached through getters, so pair.first becomes getFirst(), and a progression's first, last and step become getFirst(), getLast() and getStep(). LongRange.EMPTY lives on the companion, so it becomes LongRange.Companion.getEMPTY().

Behaviour has to match in the edge cases. The detail block uses RangesKt.until(60, detailLength + 60), so it stays half-open. Both chunking loops clamp the end to the array length, which keeps a short final chunk. lastOrNull returns null on an empty list, so the existing null guard still fits. The fill ranges still fall back to the empty range when to <= Long.MIN_VALUE. RangesKt.step rejects a non-positive step, so I should check whether the old helper acted the same way for odd interval values. The direction check on increment stays in place either way. reversed changes byte order, so the request-id frame depends on it matching the old call exactly.

Imports get regrouped, with most kotlin.* entries together at the end. b1.CoroutineLaunchers is still imported. It probably has other uses in the file, but that needs a look before I keep or drop it. I also need to search the project for any remaining use of the old packages, because other files are being switched at the same time.

Tests should fix the outputs rather than the calls. A known tracker record should decode to the same DaySummary fields and detail chunks. The sleep fill should match the documented example: with an interval of 60, a previous entry at 1000 and a new one at 1240, copies appear at 1060, 1120 and 1180. A zero-valued activity after sleep should add no filler. The Pair-to-Triple step should keep element order. Zero bytes should be skipped when reading names. A sleep-data array whose size is not a multiple of the chunk size should still throw the same message. And a request id of 0x1234 should still produce [opcode, 0x12, 0x34].